The worker-finder filter popups and other screens show English button labels such as "Confirm" and "Submit" in an otherwise Chinese app. These should read "确定" and "提交" like the rest of the interface, and the UI tests should expect the Chinese labels.

The find-worker test opens the "筛选工种" popup, picks "水电工", and then taps a button it finds by the text "Confirm". It then opens "区域选择", picks "徐汇区", and taps "Confirm" again. These English strings are out of place: every other label these tests touch is Chinese, and elsewhere the tests already tap "确定" in dialogs. Since the popup buttons are being relabelled to "确定", the test has to find them by that text, or clickText will not locate the button and the filtering will never run.

The fix in the test is small: look up "确定" in both popups. The filter assertions stay the same, narrowing to 周师傅, 刘师傅, 陈师傅 and then to 周师傅 alone. The V2 worker form and the engineering order tests need the same kind of update, "Confirm" to "确定" and "Submit" to "提交". Changing both popups in this test checks that each one now carries the Chinese label.